Dropping the same view onto its target more than once keeps raising the score board's state count and re-running the bonus check each time. Each view should count only once, on its first successful drop, so repeated drops cannot inflate the progress or trigger bonuses falsely.

Right now DropCheckListener3, on a successful drop, shows owner.timeText, hides owner.coinText, increments owner.state and then calls ScoreBoard.checkBonus(owner). Nothing remembers that this view already landed, so dragging it away and dropping it again raises state a second time. The existing comment even says repeated drops keep raising it. This listener is created per owner and probably attached to one view each. If so, a per-listener flag is the natural place to remember "already counted", rather than changing how ScoreBoard tracks state.

I'll add a private boolean field, counted. On the first successful drop I set it, increment state, and call checkBonus, still in that order so the check sees the new value. The visibility changes stay outside the guard, so they still happen on every drop. A test should drop the same view twice and assert that state rises by exactly one and checkBonus runs once. It should also confirm that a different view's listener still counts on its own.